Several fragments and the web view client evaluate values that nothing ever uses. Examples are a Bundle or Message that is created and then dropped, a getter whose result is thrown away, and a parsed "error" field that is never read. These add noise and lint warnings. Clean them out without changing behaviour.

In the browser fragment, the JS-bridge handler calls jsonObject.optString("error") and discards the result. The progress callback calls webView.getWebScrollY() once with the value ignored, then calls it again in the condition that actually matters. appBackBtn allocates a Message it never uses, because it just calls handler.sendEmptyMessage(APP_BACK_BTN). Each of these is a pure read or a fresh allocation with no side effect I rely on. Deleting them leaves the parsing of the remaining fields, the refresh re-enable when scroll Y is zero, and the back-button message exactly as they are.

The same pattern shows up elsewhere: stray new Bundle() calls in the learn-centre and Tookeen fragments and in CustomWebViewClient; a discarded banner.getViewPager() and a discarded ConvertUtils.dp2px(65f). Where a Bundle import becomes orphaned, I drop it too, so the files still compile cleanly. Removing the variables rather than wiring them up is right, since nothing downstream expects them. No new test is needed. Building the project and smoke-testing the JS bridge, pull-to-refresh and back button should confirm nothing changes.